The phone test helpers that press keys and choose commands call the form and the MIDlet access directly from the test thread. The phone's own event thread may meanwhile be handling earlier events or repaints. Because of this, tests run with two threads working on the UI at once, and they only stay reliable if each caller remembers to force pending repaints first. Pressing a key or choosing a command should behave as it would on a real phone. It should be ordered after whatever is already queued, and finished before the test goes on. Any failure it raises should still reach the test.

Right now `key` casts `screen()` to a Canvas and calls `form().keyPressed` on the test thread. `command` walks the `CommandUI` list from `access().getCurrentUI().getCommandsUI()` and calls `access().commandAction`, also on the test thread. Nothing orders these calls against work the phone has already queued. That is probably why the F1 test calls `access().serviceRepaints()` at the end of `open` and before `command("User Details")`. Without it, the key or command can hit a screen that is still being set up.

The phone already has a queue for this, `Display.callSerially`. It runs a Runnable on the event thread after everything queued before it, which is where a real key press would go. I'll add a private helper that posts the action to the display of `MIDletBridge.getCurrentMIDlet()` and waits on a `CountDownLatch`. Both `key` and `command` will go through it. I'm not adding more explicit `serviceRepaints` calls, because that only works if every caller remembers to make the call. The serial queue fixes the ordering in one place. Exceptions raised inside the action would otherwise be lost on the event thread. That matters most for `fail("No command …")`, whose AssertionError is an Error. So I'll catch RuntimeException and Error, keep the throwable, count down in a finally block, and rethrow it on the test thread with its original type. The `return` inside the loop now only leaves the lambda, which is still correct. The screen lookup moves inside the action as well, so it reads the screen at the moment the key is handled.

Waiting on the latch throws InterruptedException. `key` and `command` now declare it, so callers such as `open` in the F1 test must declare it too, and the leftover `serviceRepaints` calls there can go. The F1 test is what pins this down. It needs to reach "Timeline" and then show the "User Details" alert with no manual repaint. A test choosing a missing command should still fail with the "No command" message.